Browser preferences only partly take effect. Turning images off works, but turning JavaScript off still lets page scripts run, and disallowing automatic window opening does not stop a page's open() call. Plugins should also be reported as enabled by default. Separately, a page calling window.print() should reach the registered print handler, the same as a print the host starts. Embedders rely on these settings and callbacks to control what loaded pages can do.

Today a value set through setPreferences comes back correctly from getPreferences, but only the images flag seems to reach the engine. The current test sets JavaScript-can-open-windows to false yet still expects JavaScript to be enabled, and it checks only whether pic.png is requested, so it never proves that the script flags are obeyed. Probably the preference object is stored and echoed back while only some of its fields are pushed into the engine settings before the next load. I need to find where images are applied and apply the JavaScript and popup flags at the same point, so they affect the next page load.

There is an edge case. Page scripts must stop running, but the host still has to be able to call executeJavaScriptAndReturnValue. Blocking all script evaluation would break that and the rest of the suite. Host-run script should also see open() return null when automatic window opening is off, rather than getting a new window. Plugins enabled by default needs checking against the engine default. The print path also needs to run when the page itself calls window.print(), not only when the host asks for a print.

The test should serve a page that sets a global in an inline script. With scripting off, typeof that global must be "undefined". With scripting back on, it must be "number". open('about:blank') === null must be true, and isPluginsEnabled must start true. The print test should trigger printing through window.print() and still expect the CANCEL answer to write no PDF.